The login screen no longer compiles against the current shared code. Its binding import, its dialog helper import and its navigation view model declaration all point at names or forms that no longer match the shared UI layer. The body of the screen also reads views under names that the generated layout binding does not provide. Make the screen build again. The fix should keep its sign-in behaviour exactly as it is and leave its logic alone.

LogInFragment imports app.ui.binding.SignInBinding, but the binding that matches fragment_login is SignInBinding2. The dialog helper it imports from utils now lives in app.ui, the same place the other sign-in and registration screens are moving to. The fragment also declares a private navigationViewModel. BaseFragment now exposes that property as open, so a private property with the same name in the subclass clashes. I will make it an override, which keeps the activity-scoped view model the fragment already uses.

I do not want to touch the roughly two hundred lines of body code. They read views as emailInput, passwordInput, resultLayout, passwordAdvisoryText, backButton, signInButton and forgetPasswordText, plus rightButton on the logo/cancel include. The generated binding names these tilEmail, tilPassword, clResultLayout, tvPasswordAdvisory, btnBack, btnSignIn, tvForgetPassword and tvCancel. I will import SignInBinding2 under the alias SignInBinding so the class signature and clearMovementMethod stay as they are. Then I will add file-private extension getters that map the old names to the generated ones, the same pattern InformationFragment and SignInFragment use.

The getters must stay private so they cannot leak into other screens that define their own mappings on LogoCancelBinding. The main thing to check is that the project compiles. A smoke test of the login screen should confirm that each button and input still reaches the right view.